The binary-operator expression nodes, starting with PorExpr, set up their per-child inherited-attribute tables using bare 0 and 1. Nothing in those lines ties each slot to lhs or rhs. Readers have to infer the mapping, and the code silently breaks if child indices ever change. The tables should be keyed by the child index constants so the slot-to-child mapping is explicit.

Today the static block in PorExpr allocates two rows of childInheritedAttributes, each sized to NExpr.num_inh_attrs. It fills those rows by literal position 0 and 1. The comment just above already says the table "is indexed by i_lhs or i_rhs," so the code contradicts its own explanation. Other lookups that go through the child index constants would quietly disagree with this block if those constants were ever reordered. The fix is to use i_lhs and i_rhs as the row indices. The outer allocation of 2 rows stays as it is, and the row sizes are unchanged. This probably assumes i_lhs and i_rhs are 0 and 1, which is worth confirming so no slot falls outside the array.

The same literal pattern appears in the other binary Expr productions, including PlteExpr, PequalsExpr, PmodEqExpr, PandBitExpr, PgtExpr and PorEqExpr. Some of them, such as PmodExpr and PorEqExpr, also switch on 0 and 1 in getChild and getChildLazy. I'm changing all of them together so they agree. Those case labels only compile if i_lhs and i_rhs are compile-time constants, so I'll check that. A test should check two things. First, that childInheritedAttributes[i_lhs] and childInheritedAttributes[i_rhs] are non-null and have length NExpr.num_inh_attrs. Second, that getChild(i_lhs) returns lhs and getChild(i_rhs) returns rhs.